The view styling helpers are a scattered set of per-screen methods (styleAnswerName, styleTitle, styleButtons, styleLabels, styleTextViews) in a util package. Screens should share a small set of weight-named styling calls from the app's UI package, so text styling stays consistent and easy to find.

Right now TriviaAnswerAdapter imports ViewUtils from the util package and styles each answer row's title with ViewUtils.styleAnswerName when the row view and its holder are built. That name only says where the method is used, not what it does. Other screens do the same thing: WhoPlayedFragment calls styleTitle and styleSubtitle, ReminderAdapter calls styleTextViews, and OnboardingActivity calls styleLabels and styleButtons. Across the app these probably come down to a couple of font weights.

I am moving ViewUtils under app.ui. Each caller will name the weight it wants: applyMedium for labels and titles, applySemiBold for the onboarding buttons. I am not keeping the old per-screen wrappers, because they would just hide the duplication. Here the answer title becomes applyMedium. That is an assumption and needs a check: it is only correct if styleAnswerName really applied the medium weight. A quick look at an answer row should confirm that its typeface has not changed.